Several cup and loading problems need fixing together. A cup's deciding knock-out match can end level with no shoot-out unless the match rules happen to enable one. A second leg ignores the first leg's score. Starting an ordinary cup after the special cup keeps that cup's saving behaviour switched on. The loaders' progress counter is shared with an unrelated scrolling value, so the two can interfere. Knock-out ties should always produce a winner, on aggregate where there are two legs. Cup state should not carry over between cups, and loading progress should be independent of anything else.

The boot loader (state 1), the after-match loader (state 5) and the match loader (state 6) keep their step in scrollRow. The update loop increments it once per frame. GameScreens.setState resets it to 0. loadResources, loadPhase and the match loader switch on it. State 2 only renders while it is 0 or 3, and drawLoadingScreen uses it for the progress bar. The field's name suggests it also serves as a scroll position elsewhere, so anything that scrolls probably changes a loader's step, or a loader changes the scroll. I will add a dedicated static loadStep next to cameraX2 and move every loader use to it: the increments in states 1 and 6, the state 2 check, GameLogic.loadMatch, setState's reset, the switches, the sprite step that decrements to repeat, the jumps to 30 and 38, and the progress bar. I will leave scrollRow alone for its remaining uses. A blanket rename would be wrong, because those uses probably mean something different.

For knock-outs, GameLogic.endMatch currently compares the two sides' actionCount and only goes to a shoot-out when cFCount has bit 2. I will treat a match as a decider when isOld is set and gameMode2 is 1 or 4. A decider always goes to a shoot-out when level. When lastAction is 3 and dYIndex is below 6, the side difference counterK − counterL is added to currentArmy's count before comparing. Screen 106 needs to keep those first-leg goals, and screen 114 needs to set isOld and isNew together. Both still need a look to confirm.

In the group-0 cup selection, gameMode2 becomes 1 and lastAction becomes activeIndex + 1, but saveEnabled is never cleared. The special cup (1101) sets it, so after playing that cup it stays on for ordinary ones. I will clear it there and note that in the comment.

amBytes is created as 120 zero bytes. Zero is probably a valid entry, so an untouched slot cannot be told apart from a real one. I will fill it with -1. I still need to check that readers of amBytes treat -1 as empty and never use it as an index.

Tests should check four things. A level second leg, with the first leg not level, ends without a shoot-out. A level decider with cFCount bit 2 clear reaches difficulty 99. saveEnabled is false after choosing a group-0 cup. Loader progress reaches 30 undisturbed while scrolling happens.